When one of the message services this program never calls is invoked, it fails with only "not yet part of this build". That message does not say which service refused, and it suggests a later build will add it. The error should name the refused method and plainly say it does not run here.

Today every unsupported method in MessageServiceImpl throws the exception built by notBuilt(), whose fixed text "not yet part of this build" is the same for all callers. Nothing in it identifies the method that was called. It also reads as a promise of future work, while the situation is that these services are simply not called. I want notBuilt() to name its caller, so the shared helper stays in place. Passing a name string at each call site would also work, but it means editing every method, and any one of them could drift from the real name.

A StackWalker that skips the helper's own frame and takes the next one gives the caller's method name. The helper has to be called directly from the service method, never through another wrapper, or the wrong frame is named. Reading the first frame with get() assumes a frame exists, which is always the case inside a method call. The class comment also needs rewording to say these services refuse. A test should call one unsupported method and check that the message reads "the message service does not run" followed by that method's name.